On Thursdays, saving farm data is blocked whenever no observation header exists for the selected date, farm and shed. The check currently fails even when the observation has been recorded, so users can't save. Observations that have been saved should let the Thursday save go through.

When the chosen date falls on a Thursday (dayOfWeek matches weekDays[4]), the screen calls mObservationHdrDao.getObservationHdrThursday with the tax date, the stored SELECTEDFARMCODE and shedCode. An empty result blocks the save. The observation screen probably stores its header under the farm id (branchId) and shed id (inventory_locationId), not the codes. Because the keys differ, the lookup never matches, and the save stays blocked even though the header exists. The fixture illustrates the mismatch: farm 501 has code BF01, and shed 7001 has code SHED-1.

I'll pass farmId and shedId, which the activity already holds, and leave the DAO query alone. Changing the query to join on codes would only add indirection. I should still confirm that farmId and shedId are set before this branch runs, and that the query's columns really are the id columns. A test should seed a Thursday observation for 501/7001 and check that the save goes through. A second test should confirm a Thursday with no observation is still blocked.